The editor's show-state model keeps its last on-screen transformation as three separate fields and animates between transformations with a hand-written interpolation helper. It also stores the caller's `from` and `to` arrays by reference, so a caller that reuses or changes those arrays afterwards silently shifts the starting point of the next animation. I want the last transformation kept as one self-contained snapshot that the model owns, with animation interpolating that snapshot to the target. The model should keep the same scaling and moving behaviour and the same default starting point. State models should reach their handler the same way everywhere.

Today `setTransformation` saves `lastScale` and keeps `lastFrom` and `lastTo` as the caller's own arrays. It then builds the matrix by scaling about `from` and translating by `to - from`, and notifies `TransformSettings_CROP_RECT_TRANSLATE`. `animateTransformation` copies those three values into locals, runs a 0→1 `ValueAnimator`, and on each frame mixes scale inline and `from` and `to` through a private `mix` helper, all by the animated fraction. This duplicates what the platform already offers. Keeping references is also fragile: if a caller later mutates the array it passed in, the stored start point changes under the model.

I'll put the whole state into one five-element float array: scale, from x, from y, to x, to y. Its default of {1, 0, 0, 0, 0} matches the old defaults. `setTransformation` always assigns a fresh array built from the values, so nothing the caller holds is kept. Animation then becomes `ValueAnimator.ofObject` with a `FloatArrayEvaluator`, going from `last` to the new five-value target. Each frame unpacks the values and calls `setTransformation`. This is simpler than keeping `mix`, and it removes the need for separate start locals. The animator holds the old `last` as its start value, and every update replaces `last` rather than writing into it, so that start stays fixed. I must never mutate `last` in place. Both arrays also have to stay the same length for the evaluator to work.

`StateObservable` is dropping `getStateHandler()` and exposing `stateHandler` as a protected field, so `getImageCropRegion` has to read the field directly. I'm also dropping the eager `new Rect()` for `imageRect`. Any caller that reads the image rect before `setImageRect` runs still needs a look, because it would now get null. The old doc comment on `setTransformation` goes along with the simplification.

A test should set a transformation and check that `getImageCropRegion` maps the crop rect as expected. It should then animate to a new target, advance the main looper past the delay and duration, and assert the final region matches the target. It should also change the arrays passed to `setTransformation` after the call and confirm that the next animation still starts from the values that were set.